Entering edit mode or cancelling it in the cloud album toolbar changes the adapter's list: the placeholder item at position 0 is removed or re-inserted. The adapter is then refreshed through a call that is not the standard RecyclerView notification. The grid should reliably redraw to match the list in both cases.

In the edit branch of the click handler, the code removes the first item from the recycler view adapter's items, because the placeholder is hidden while editing. On tv_cancel it clears selectedIds and inserts null back at index 0. Both branches then call notifyItemsChanged() with no arguments. That is not the usual RecyclerView.Adapter notification, and it is unclear whether it redraws every row. Every position after index 0 shifts, so the whole list needs rebinding.

I'll replace both calls with notifyDataSetChanged(), the standard full refresh. Using notifyItemRemoved(0) and notifyItemInserted(0) would animate better. But cancel also clears the selection, so every visible item's checked state must rebind anyway, and a full refresh covers that too. A test should enter edit mode and check that the placeholder is gone. It should then cancel and check that the placeholder is back and no items show as selected.